The discount pages show nothing from the backend. These are the store list, the coin-store list, a store's own offers, other stores' offers, and the flash-sale list. Each one needs its rows fetched from the server so users can actually browse the offers and sales.

The pages call services through the ServiceInterface enum. Each constant there pairs a service group with a method name, like getPromotionList under "Store" or getAddressList under "Order". There is no entry for any discount list yet, so pages like DiscountPraiseActivity, DiscountPraiseInfoActivity and DiscountPraiseExerciseActivity have nothing to ask for. The code that loaded these pages is missing. I can only infer the service names from the data classes the rows are parsed into: DiscountPraiseBO, DiscountPraiseCoinBO, DiscountPraiseInfoBO and DiscountPraiseExerciseBO. So I'm adding four constants under a "Discount" group, named after those classes.

I'll note that guess in a comment beside them, because the server names still need checking. Both store-detail lists share getDiscountPraiseInfoList. They probably differ only by a "more" parameter, 0 for this store and 1 for others. A test should check that each page asks for its enum constant and fills the matching adapter.